BookViewManager hardcodes several magic numbers: the word limit for extracting selected text (50), the table-size limit (5000), and the reference DPI used to scale image sizes (212). The same values are meaningful elsewhere, so inline copies can drift apart. Each should come from one named definition so the intent is clear and the values stay consistent.

Today the selection text extraction passes a literal 50 as the word cap to wordSelector.extractText. The exceedsLimit override compares tableSize against a literal 5000. The image scaling divides the device DPI by 212.0, even though the comment right above it already speaks of REFERENCE_DPI (212). I want each of these to refer to a named constant: WordSelection's MAX_WORD_COUNT, a DEFAULT_LIMIT visible to the limit check, and REFERENCE_DPI. The same cleanup is happening in ReadWritePDB, where the record-list offset 78 becomes a PDBUtilities constant. I need to check that these constants exist with the same values (50, 5000, 212) and are in scope. The comparison in exceedsLimit must stay strictly greater-than.

REFERENCE_DPI is probably an int, so I cast it to double before dividing. Otherwise the scale would be computed with integer division and truncate, for example to 1 at 300 dpi. I also fold the local selector variable into a direct call, which keeps the behaviour the same. A test should pin down that the results stay the same: 50-word extraction, the limit boundary at 5000 and 5001, and a 212-pixel image scaling to 300 pixels at 300 dpi.